The fluctuant sphere moves and collides roughly twice per tick instead of once. Pushed with a given power, it covers more distance each tick than any other hurting projectile would, and its impact handling can fire more than once in the same tick. Its motion should follow the normal projectile rules exactly once per tick: one raytrace and impact check, one move, the power added to the velocity, and the sum slowed by the usual factor. That would make its speed predictable and consistent with similar projectiles.

In the normal branch, tick calls super.m_8119_(), the base tick of AbstractHurtingProjectile, and then runs its own copy of a full projectile step. That copy sets it on fire when m_5931_ holds, raytraces with ProjectileUtil.m_37294_ and calls m_6532_ unless the Forge impact event cancels it, rotates with m_37284_, spawns bubble particles in water with a factor of 0.8, sets the velocity to (velocity + power) scaled by m_6884_, and finally moves by the previous velocity. The base tick almost certainly already does this same sequence. So every tick the sphere probably moves twice, gains its power twice and may register a hit twice. That is the bug.

The fix is to drop the local copy and let the parent tick do the step alone. I prefer this to keeping the local version and skipping the super call. The super call probably carries other base behaviour, and the copy would also have to be kept in line with the parent by hand. The in-water 0.8 factor and the bubbles then come from the parent, which I expect handles water the same way, though that is worth a quick check. After the removal, ProjectileUtil and ForgeEventFactory are no longer used here and their imports go. Vec3, HitResult and ParticleTypes may still be used elsewhere in the file, so I need to check each before removing it. The branch that leads to the else, and the ServerLevel logic after it, stay as they are.

A test should pin the per-tick step. Give the sphere f_36813_ = 0.1 starting at rest, then tick twice. The first tick moves it by nothing and sets its velocity to 0.1 × 0.7 = 0.07. The second tick moves it by exactly 0.07, so x should end at start + 0.07 within a small tolerance. A doubled step would overshoot that. This fits into the existing sky-projectile test before the summoner is removed, so the sphere is still alive for both ticks.